After a practice answer is checked, the explanation panel should open with the "Correct" status visible. Today the exercise screen test reads the status text right away, without confirming it is shown or waiting for it to settle. On the next question it also clicks the status text without checking that it is visible. The test should confirm the feedback the user actually sees and not depend on timing.

In the exercise fragment, the explanationTextEvent observer calls setShowQuestion(true) on the explanation layout before it fills questionValueText. I am switching that to setExpanded(true) so the panel really opens to show the explanation and the status. Right now the test in PracticeScreensTest asserts the status text immediately after the "checked" wait. That only proves the text field holds "Correct". It does not prove the view is visible, and the text may arrive a little after the bar's visibility flips.

So I am replacing the one-shot assertEquals with an AppRun.until wait. It requires questionStatusText to be VISIBLE and to read "Correct", which avoids a race and tests what the user sees. On question 2 I assert that statusText is VISIBLE before clicking it, so a click on a hidden view cannot pass by accident. The test should lock in that the expanded panel shows the status both on the checked question and on the next one.